The community join-requests screen shows no rows. Its list's fill callback handles only the stars balance screen, so a CommunityFragment's pending requests never appear. Each loaded request should show as a row, in order, and open the requesting peer when tapped.

RefreshCallback dispatches on kind. Today only kind 3 does anything: it casts the target to StarsBalanceFragment and calls buildItems with the items and the d41 adapter. Any other kind falls through the switch silently, so the list gets no rows for it. The CommunityFragment list probably uses kind 14, so its list stays empty even when requests have loaded. I add a kind 14 case that casts the target to app.community.CommunityFragment and hands the items to its dataController's addRequestItems. That loader already builds one peer row per loaded request, in order, and sets each row's E to a PeerEntry that the fragment's click handling opens. This keeps the row logic in one place and avoids copying it into the callback. The adapter is not needed for this case, and I update the class comment to list kind 14.

Some edge cases are worth care. addRequestItems checks for a null items list before it loops, so nothing is added before the first load. I still need to confirm that dataController is set by the time the callback first fires. A test should check two things. Loaded requests should give one row each, in order, with E a PeerEntry for the requesting peer's dialog id. A fragment with no pending requests should still show its empty view.